Fragments and dialogs across the meeting UI mark nullable parameters and return values of onCreateView, onViewCreated, onCreate and inflateContentView with a project-local annotation, com.drabefen.fastmeetingcloud.Nullable2. Android lint, the IDE and Kotlin callers probably do not treat it as a nullability hint. These should use the standard AndroidX nullability annotation so overrides line up with the framework and the checks work.

Today every fragment here imports Nullable2 and puts it on the container and savedInstanceState parameters, and sometimes on the returned View. BaseFragment does the same on onCreateView and onViewCreated, and subclasses such as ShareVncSendFragment mirror it on inflateContentView. It is unclear what Nullable2 is. Tooling probably does not recognise it, so lint and IDE inspections get no signal about nulls, and the overrides do not match the AndroidX annotations on the Fragment base class. Several of these files already import androidx.annotation.NonNull, so using androidx.annotation.Nullable next to it is the consistent choice. I won't try to teach tools about the custom type.

The swap is mechanical: change the import and each use site, with no effect on runtime behaviour. It has to be done in every file that uses Nullable2, including BaseFragment and the dialogs, or those files will still depend on it. Once nothing references Nullable2 I still need to check whether it can be deleted. The build needs the androidx.annotation dependency, which is probably already there since NonNull comes from it. Compiling the project and running lint cleanly is the real test.